On the "more apps" screen, the start button sometimes does nothing at all. This happens when the stored home countdown is higher than the current `adsCounter`, for example after the remote counter is lowered. A tap then neither opens the main screen nor shows an ad. The screen has two other faults. If the Firebase read of the app list is cancelled, the spinner keeps turning and the user gets no message. The list listener also stays attached after the activity is closed. The button should always do something, a failed load should stop the spinner and say why, and closing the screen should stop the listener.

The start button's click handler reads `homellvideoCount` and compares it with `adsCounter`. If the count is between 1 and `adsCounter`, it decrements the count, saves it and starts `Lal_MainActivity`. If the count is 0, it resets the count to `adsCounter` and goes down the ad path. There is no branch for a count above `adsCounter`, so the tap falls through and nothing happens. A stale count can stay above a lowered counter, and that is how a user gets stuck. I could clamp the stored count to the counter before comparing. It is simpler to turn the `else if (homellvideoCount == 0)` into a plain `else`, so that zero and "above the counter" both reset and take the ad's turn. The comment above the branch should say this. The shared countdown in `AppController` has the same two-branch shape, so I am making the same change there to keep them consistent.

For the list, `myRef.addChildEventListener` is called with an anonymous listener, and its `onCancelled` is empty. A permission or network cancellation therefore leaves `progress_circular` visible with no feedback. I will hide the spinner and show the error message in a short `Toast`. I will also keep the listener that `addChildEventListener` returns in a field, and remove it in `onDestroy` from the "moreapp" reference. That way a closed activity stops getting `onChildAdded` calls and is not kept alive by Firebase. I should confirm that `myRef` really points at "moreapp" so the removal matches. `MoreItem1Activity` has the same listener pattern and needs the same treatment.

A test should set `homellvideoCount` to 5 while the counter is lower, tap `iv_start`, idle the main looper, and check that an activity is started. The existing countdown steps in that test should still pass.